Responses from the simple status-style service calls are currently returned as a Contact. The result code is stored in Contact's type, the message in its name, and debug text in its phone. That makes every caller misleading to read. These results should come back in a model whose fields say what they hold.

Today parseSimpleResult in SoapResponseParser builds a Contact. It puts the envelope's title into name, the code into type and the message into phone. Activities such as MyTop1SelfDriveBillActivity keep that Contact as pricingInfo, and MyTop1ForgetPasswordActivity checks getType() == 1 and then toasts getName(). The mapping works, but nobody reading these activities can tell that "type" is a status code. Reusing Contact also ties the model to a meaning it was never written for. I'd rather add a small dedicated result class with code, message and debugInfo than rename Contact's fields, because Contact probably still serves real contact data elsewhere.

Each holder of the parser's result has to switch its field type. Here that is pricingInfo, and the import of Contact is dropped because it is no longer needed. The other activities change the same way. Any getType() or getName() calls on these fields become getCode() and getMessage(), and the remaining uses still need a check. A test should confirm that parseSimpleResult maps title to message and code to code, and that the code stays 0 when it is never set.